Searching the leave records only holds for the first request. After a search, pulling to refresh or loading more pages drops the keyword and the page size of 100, so unfiltered rows get mixed into the results. Searches should stay in effect for refreshes and paging until the user switches tabs, and switching tabs should return to the normal page size. Separately, each time the search bar opens, a new timer that toggles the keyboard is left alive after it has done its job.

Today the search action listener sets searchKeyword, sets mPage to 1 and the size to 100, clears mDatas and calls loadData. It then resets searchKeyword to null, mPage to 1 and mPageSize to 10. loadData builds its request from those fields straight away, so the first search request is correct. Every later pull-to-refresh or load-more reads the defaults, though, and fetches unfiltered data into a list that holds search results. The cause is resetting right after the request is built.

My fix is to stop resetting in the search listener and let the keyword and size stay. The tab-change handler already clears searchKeyword, sets mPage to 1, clears mDatas and reloads. It does not reset mPageSize, so I add mPageSize=10 there. Otherwise a search would leave the next tab paging by 100. The other option is to pass the keyword into loadData as a parameter, but the refresh and load-more paths probably also call loadData and read the fields, so keeping the state in fields is the smaller change. I also update the comment above the search code to describe the new behaviour. The refresh and load-more handlers should still get a look to confirm they don't clear searchKeyword themselves.

For the keyboard, the Timer runs its task once on its own thread, but the timer is never cancelled. I make it final and call timer.cancel() at the end of run(), so each opening of the search bar doesn't leave a timer behind.

A test should search, then load more, and confirm the request still carries the keyword with size 100. After a tab switch, the request should have no keyword and size 10.